Opening the track replay for a device that is no longer bound to the account can leave the loading dialog on screen indefinitely. The user gets no explanation and the screen stays blocked. The replay should fail cleanly: dismiss the wait, show the track-processing error message, and let the user continue.

NewReplayTrackDetailActivity opens from an intent carrying KEY_SN and KEY_DATE. While it loads the day's track it shows a progress dialog. When the serial belongs to a device the account no longer has, the loading path probably gets an error or an empty result. That path likely never reaches the code that dismisses the dialog and reports the failure, so the wait never ends. I still need to check exactly where the failure branch returns early. My fix is to make every exit from the track loading close the dialog and toast R.string.process_track_error. I prefer that over special-casing unbound serials before the request, because a server-side failure leaves the screen stuck in the same way.

The regression test opens the cloud tab first so the account and devices are loaded. It then launches the activity for "SN-TRACK-02" with yesterday's date. It waits for the process_track_error toast, then asserts that the latest dialog is no longer showing. Both checks matter: the message alone could appear while the dialog is still up. The same pattern of ending the wait on failure is being applied on the registration screen.